The authentication service does not yet wire up sign-in. Browsers need to log in through the OpenID Connect provider and then return to the address they asked for. Callers without a session still need to reach the user info, token refresh and return endpoints. Without this, the service cannot authenticate anyone or send them back where they started.

Right now `AuthenticationConfiguration` only holds the `REDIRECT_URL` constant. Nothing sets up which requests need a session, how the OIDC login runs, or where the browser lands afterwards. I want one `SecurityFilterChain` bean. It permits `REDIRECT_URL`, `/userInfo`, `/refreshToken` and `/error` without authentication, because those controller endpoints deal with missing sessions themselves, and it requires authentication for everything else. `oauth2Login` takes `UserService` as its OIDC user service so our own mapping builds the principal. It also uses `defaultSuccessUrl(REDIRECT_URL, true)`, so every successful login goes through the controller's redirect handler, which reads the stored target from the session. I use `alwaysUse=true` rather than the saved-request default because the target comes from the `redirect` parameter, not from whatever request triggered the login.

That target has to be captured before the authorization redirect leaves the app. So `OpenAIREAuthenticationFilter` goes in front of `OAuth2AuthorizationRequestRedirectFilter`. I still need to check that the filter isn't also auto-registered as a servlet filter, which would run it twice. The test should sign in with `?redirect=` against the mock provider, follow the redirects and end at that target. It should then check that `/userInfo` returns the user with the entitlement-derived authorities.